This file still imports the favorites, data, settings and standings DI modules from their old packages. Those modules now live under the app.di* packages. The imports must point at the new locations, or the file stops compiling and module wiring breaks.

The file imports favoritesModule from favorites, dataModule from modules, settingsModule from settings and standingsModule from standings. The definitions now live under app.di12, app.di9, app.di15 and app.di19, and there they are named module or appModule instead. Other imports here already use the new packages, such as app.di14.coreModule and app.di9.domainModule. The fix is to point these four imports at their new homes. I alias each one back to its old name with "as", so every reference further down the file, probably inside a koin modules list or similar, keeps compiling unchanged. Renaming each use site would touch far more code for no gain.

The aliases need care. The file already imports modules.appModule, so importing app.di9.appModule or app.di15.appModule without an alias would clash with it. The aliases avoid that. I should also check that app.di12.module and app.di19.module do not collide with anything else named module in this file. A test should start the DI graph and confirm that all four modules still resolve.